The repository tests still force Robolectric to start a plain Application instead of our real application class, which is now part of the build. They should run against the real app. Also, the country test's cleanup wipes the lookup URL setting, so later tests that need it lose it.

CountryRepositoryTest and IpTvRepositoryTest carry @Config(application = Application.class), a stopgap until PageMultiDexApplication was buildable. It is buildable now, and new tests such as AppStartTest depend on Robolectric starting it from the manifest. So I drop the override and its imports in both files. That lets the repositories run inside the same app start-up that production uses.

The country test's @After calls System.clearProperty("country.lookup.url"). Tests point that property at a local CountryLookupServer, but the value that existed before the run probably comes from the test setup. Clearing it leaves every later test in the JVM without it. I capture the value in a static field when the class loads and put it back after each test. One edge case: System.setProperty rejects a null value, so this assumes the property is set before the class loads. I need to check that the build sets it.